The camera control panels compare against bare numbers: the sound-icon handler checks for 105 and 106, and showView checks for 0 and 1 to choose between the control row and the preset-point row. These values are hard to read and easy to let drift from the places that send or pass them. They should be written in terms of the shared event and panel-mode definitions, with no change in behaviour.

In this bottom panel the EventHandler reads VideoUtils.isEnableSound(uuid) for every message, but it only redraws ivSY when message.what is 105 or 106. Those are the enable and disable camera-sound events, and the Event class should already name them, probably as EVENT_MSG_ENABLE_CAM_SOUND and EVENT_MSG_DISABLE_CAM_SOUND, which I still need to confirm. showView shows lyControlPannelBottom for 0 and lyPresetPointPannelBottom for 1. CameraViewBase should hold those modes as CONTROL_PANNEL and PRESETPOINT_PANNEL, which I also need to confirm, and that the values are 0 and 1 and 105 and 106. Using the named constants keeps the receiver tied to whatever the sender broadcasts. Redefining the values locally would only copy the magic numbers. Behaviour stays the same: any other view value still leaves both rows unchanged, and only the two sound events redraw the icon.

This file needs an import of Event. I also have to check whether CameraViewBase is reachable here, either in the same package or through an import. I'll make the same change in ControlPanelBottom, ControlPanelUp and MindBoxControlPanelUp, which have the same checks. While I'm at it, I'll replace the -1 passed to addRule with RelativeLayout.TRUE and the 0 passed to Toast with Toast.LENGTH_SHORT in the camera views. A test should pin down that showView with each constant toggles the two rows as before, that an unknown value changes nothing, and that only the two sound events update the icon.